In the web view fragment's lat/lng logging, the local JSON object is called `jsonObject2`. No first object sits beside it, so the trailing number suggests a counterpart that does not exist and confuses readers. Rename it to a plain, descriptive name, with logging behaviour unchanged.

In `commitLatLngLog`, a fastjson `JSONObject` is built. The fragment puts the `mapCenterLat` and `mapCenterLng` extras from the intent under "latitude" and "longitude". It then serialises the object with `toString()` and passes it to `Param` with "postNativeMessageLatLng". The local holding that object is named `jsonObject2`, yet within this function nothing else is called `jsonObject`. The suffix looks like a leftover, and it makes a reader hunt for a first object that is not there. The fix is a plain rename to `jsonObject`, applied at the declaration, both assignments and the `toString()` call. I also need to check that no other `jsonObject` is in scope there, so the rename doesn't shadow anything. A similarly numbered `scaleAnimation1` in the customer distribution fragment gets the same cleanup.

This is purely cosmetic. The keys, the extras read, the `!!` on `intent.extras`, and the `Param` arguments all stay as they are, so the logged payload is identical. No new test is needed beyond confirming that it compiles and that the existing lat/lng log still sends the same JSON.